The view helper class has names that say nothing about what they mean. The white-icon variant of the overflow-menu helper is called addOverflowItems1, so callers and readers cannot tell how it differs from addOverflowItems without opening it. The rename task keeps its outcome in a local called b, and the dialog show listener takes a parameter called arg0. I want these renamed to descriptive names, with callers updated, so the code reads plainly. Behaviour must not change.

The helper class has two overflow-menu builders. addOverflowItems uses the normal icon. addOverflowItems1 does the same job with the white overflow icon, and only its Javadoc says so. Both create a submenu with OVERFLOW_MENUITEM_ID, whose comment names both methods. In the rename background task, a Boolean named b starts as null and is set to bOK only when the new name differs from curFileName. The comment explains that null means no progress is published. The onShow listener that brings up the soft keyboard takes a DialogInterface named arg0, which it does not use.

I'm renaming addOverflowItems1 to addWhiteOverflowItems because the icon colour is the only difference, and the name should carry it. I'm not adding a parameter to addOverflowItems for the icon: that would change the signatures callers use and go past a pure rename. b becomes result, and the comment about it staying null changes to match, since the null-versus-true/false meaning is the point of that comment. arg0 becomes dialog. The OVERFLOW_MENUITEM_ID Javadoc has to name the new method too, or it will point at something that no longer exists.

The method is public, so every caller must change at the same time. ImageBrowserActivity and ImageBrowserFragment both call it with menu_pic_share and menu_pic_set_as. Nothing else should change, including argument order and the publishProgress ordering that onProgressUpdate depends on. A test or a quick build should confirm the project compiles, both image browser menus still show share and set-as in the white overflow, and renaming to the same name still only closes the dialog.